The project's tempo lives apart from the document. The project keeps its own fixed 120 BPM, and the editing session and time contexts also assume 120 BPM. Changing the tempo in the project's globals therefore does nothing to imported audio lengths, lane time conversion or the session's tempo map. The tempo should come from the document's globals everywhere, so that every part agrees on the real tempo.

Right now this Project holds a private double tempo that starts at 120, with a getter and a setter. importFiles multiplies each file's length in seconds by that field to get its length in beats. Nothing ties the field to the document's globals, so it goes stale as soon as the user edits the tempo there. The session's TimelineSettings and TimeContext have the same fault, each with its own TempoMap(120). I want the project to hold the TempoSetting from the root's globals and read getValue() each time it needs the tempo. I drop setTempo, because the tempo belongs to the globals, not to a copy. Import should go through getTempo() so it reads the live value. I also make this class extend unnamed.Project, so the registries can install modules on the same object that ProjectDocument hands to the tracks.

Other code has to change with it. ProjectDocument builds the project from root.getGlobals().getTempo() and creates a DocumentSession on it. TimelineSettings builds its TempoMap from project.getTempo(). TimeContext takes a supplier and uses the new-project default only outside a project. Any caller of setTempo will break and still needs a look. A test should change the globals' tempo and then check that an imported file's beat length and the session's tempo map follow the new value.